The start command can only tap, type, go back and wait. To reproduce a bug on a real screen, I also need to send the app to the background and bring it back, press the keyboard's search key in a text field, and scroll a list to its end so load-more fires. Today the game-assist test does backgrounding and search by hand in its own helpers, so nothing else can reuse them. These steps should be available to the start command and to tests the same way, behaving as a real phone does.

The return-from-background test builds its own backAndForth helper inline. It sets the process to cached through the ActivityManager shadow, pauses and stops the last controller, passes 1500 ms, sets the process back to foreground, restarts and resumes, and then settles. The search helper in the same test calls setText and fires IME_ACTION_SEARCH directly. Neither helper can be used from the start command or from other tests.

I'm moving both into Host as background(ms), type and enter, and the test will use those instead. For enter I read the field's own imeOptions masked with IME_MASK_ACTION rather than hardcoding search, so a field set to "go" or "done" still works. For background I pick the last controller whose activity is not finishing rather than just the last one, because a closing interstitial could be on top.

I'm also adding scroll, which swipes with real MotionEvents until canScrollVertically(1) is false, then swipes once more to trigger a pull-up footer, capped at 50 swipes. A swipe goes through dispatchTouchEvent, so the app's own scroll listeners see it. tap now picks the nearest isClickable ancestor, because tabs may be clickable without a listener.

In the start command, wait and background must also let real time pass, since the app's debounces read the wall clock. The test should still see one GAAppSwitchSplash request, an extra content child, and the home interstitial deferred after a game tap.